Many methods across the task classes (this one included) open with a self-comparison guard on `opaqueGuard` whose body copies the field into an unused local. That local is dead code: it triggers unused-variable warnings and clutters every method. The wanted outcome is the same behaviour without the pointless local assignments, applied consistently everywhere the pattern appears.

In `update`, `initIntTable`, `decodeString`, `initStrings` and `toString`, each method begins with `if (opaqueGuard != opaqueGuard)` and then assigns `opaqueGuard` to a local `guardCopy` that nothing reads. For an int field the condition compares the field with itself and should always be false. So the branch probably never runs, and even if it did, the assignment has no effect. All it does is produce a compiler or IDE warning in every method. I am deleting only that local and leaving the now-empty `if` block in place. Removing the whole guard would be a larger edit, and I want this one to be mechanical and obviously behaviour-neutral.

The same pattern appears in Config, LootTask, ClickTask, AutoHuntTask, StatusHolder, SpriteCache, ItemRegistry and TextLabel. Some of those use the name `guard` instead of `guardCopy`, and SpriteCache copies `cacheGuard` rather than `opaqueGuard` into its `guardCopy`, so I will handle them in the same pass and search for any remaining occurrences. No test can observe this. The main check is that everything still compiles and that the existing task behaviour, such as `toString` returning `taskName`, is unchanged.